The journal list item still types its edit callback and the click action it hands to the journal item composable with the project's own functional interfaces (Callback, Supplier, Function4 from app.function) and the app.core Unit. The rest of the journal screen and neighbouring code now use the Kotlin standard function types and kotlin.Unit. This item should do the same, so the list entry keeps fitting its callers and the types stay consistent across the codebase.

Right now JournalItemContent implements a four-argument function interface from app.function. It stores the edit callback as an app.function Callback and casts the remembered click action to a Supplier before passing it to JournalComponents.journalItem. JournalComponents.journalScreen is moving to Function0 and Function1 for onRetour, onNouvelleIntervention and onModifierIntervention. So the callback that flows from the screen into this item is a Function1, and the old Callback type no longer lines up. The same goes for journalItem's click parameter, which probably expects a Function0 now, making the Supplier cast wrong. The fix is purely a type swap. The implemented interface becomes kotlin.jvm.functions.Function4, the field and constructor take Function1, the cast becomes Function0, and Unit comes from kotlin. I could wrap the new Kotlin types in adapters to the old interfaces instead, but that would keep two parallel function hierarchies alive, and the surrounding files are dropping the old ones outright.

The composition logic stays as it is. The skip check on i & 1 and (i & 0x93) != 146, the replaceable group key, and rebuilding the ItemLambda only when the callback or the summary at this index changes all remain. ItemLambda is built with kind 1 from onModifier, so it probably also has to accept a Function1 and implement Function0 for the cast to hold at runtime. That needs a look. A test should compose a journal list, tap an item, and confirm the edit callback receives that item's InterventionSummary. It should also check that recomposing with the same callback and summary reuses the remembered action.